When the energy screen's view is torn down and rebuilt while the fragment itself stays alive, for example from the back stack, its meter-info broadcast receiver stays registered. Each return adds another registration, so meter updates are handled several times. Each view should receive updates exactly once.

Today the fragment calls registerMeterReceiver in onCreateView, but it unregisters meterInfoReceiver from LocalBroadcastManager only in onDestroy. A fragment can lose and regain its view many times before onDestroy runs. Each time it does, onCreateView registers again while the earlier registration is still live. Updates then fire repeatedly, and they can land on a view or binding that no longer exists. Registration belongs to the view's lifecycle, so the teardown must move to onDestroyView to match onCreateView.

Clearing RechargeActivity's selected recharge item still belongs in onDestroy, because that state is tied to the fragment, not its view. I only move the unregister call and leave that clearing where it is. I also update the comment by registerMeterReceiver. A test should put the fragment on the back stack, bring it back, send one meter broadcast, and check that the receiver handles it once.